The arena ranking header marks its day, week and month tabs with bare integers (1, 2, 3). Those numbers are repeated in the button setup, the label mapping, the week-period checks and the summary grid's bonus-row rule. The header should use the same duration-type definitions as DateTypeController (mDurationTypeDay, mDurationTypeWeek, mDurationTypeMouth), so the meaning of each check is obvious and the header cannot drift from the rest of the app if those values change. Visible behaviour, labels and selection should stay exactly as they are now.

Right now initDurationType fills mDurationType with three radio buttons built by createDurationTypeBtn(1), (2) and (3). createDurationTypeBtn maps each number to the labels 日榜, 周榜 and 月榜 and also uses it as the view id. Because of that, checkedId and checkedRadioButtonId get compared against literal numbers all over the class. A value of 2 shows mDuration, the week period tabs, and 1 is checked at construction. When the date changes, a week selection routes through initWeekDuration instead of invoking onChangeDuration directly. initWeekDuration bails out and hides the tabs unless the selection is 2. The summary grid adds the 奖金 row only when the selection is 1.

The problem is that these numbers mean nothing on their own. They also duplicate a mapping that DateTypeController already names with mDurationTypeDay, mDurationTypeWeek and mDurationTypeMouth. If someone changes the controller's values, the header would quietly disagree: the wrong tab would reveal the week periods, or the bonus row would go missing. My plan is to replace every literal with the controller's constants, in the addView calls, the initial check, the label when-branches, the listener and the three checkedRadioButtonId comparisons. I'll also reword the comment that spells out "1 day, 2 week, 3 month" so it no longer hard-codes numbers.

I keep the id-equals-type design rather than adding a separate id-to-type lookup or switching to generated view ids. The rest of the class already treats the checked id as the type, so keeping that identity means only the literals change and the control flow stays the same. One thing I still need to check is what the constants actually hold. If they equal 1, 2 and 3, behaviour is unchanged. If they were ever -1, that would clash with RadioGroup's "no selection" value of -1 and with View.NO_ID, so the ids must stay distinct and never equal -1. The when-expression in createDurationTypeBtn also needs them to be compile-time constants, or at least distinct values, so the branches don't shadow each other. I also need them to be reachable from this class without an instance; I'm assuming DateTypeController exposes them statically or as an object. The misspelling in mDurationTypeMouth is odd, but it's the existing name, so I use it as is.

Nothing outside this class should need to change, as long as the callers of onChangeDurationType receive the checked id, and that id keeps the same values. I should confirm that those callers interpret the id with the same constants rather than their own literals.

A test should check four things. Each button's id and label match its type. After construction the day type is checked and mDuration is hidden. Selecting week shows the period tabs and routes date changes through initWeekDuration. The bonus row appears only for the day type, so the week and month grids have one cell fewer.